The header-parameter code still fetches and checks the access token through the OAuth2 SDK's old `getToken` and `isValidToken` calls. The SDK now offers `getTokenForUser` and `isTokenValid`. Both header paths need to move to these so the project builds against the current SDK, with no change in behaviour.

Right now this closure gets the `IAMOAuth2SDK` instance, fetches the access token with `getToken(userData)` in the caller's coroutine context, and checks it with `isValidToken`. A valid token is handed to the callback on the main thread through `NetworkUtilGetHeaderParamClosure2x1`; otherwise the else branch runs. The only thing to fix is the SDK surface: the token lookup and validity check are now `getTokenForUser` and `isTokenValid`. I want to swap these names and leave the threading alone: the fetch stays in the caller's coroutine context and only the hand-off moves to `Dispatchers.Main`.

The top-level `getHeaderParam` calls the same pair, so it has to move in the same step. There, `getTokenForUser` appears to return a non-null `IAMToken`, so that variable loses its nullable type. The validity check still guards the expired or empty case, so I keep it rather than treating "non-null" as "usable". A test should pin down both branches. A valid token reaches the callback on the main thread with that same token. An invalid one takes the else path.